The timeline grouping modes (stream, day, week, month, plus "no criteria yet") are written as bare numbers (-1, 11, 12, 13, 14) throughout the online timeline adapter and its sibling classes. A reader has to guess that 13 means "week," and comments exist only to decode the numbers. Nothing ties the activity that writes a criteria value to the adapters that read it, so a typo would silently select the wrong grouping. The modes should be named in one shared place and used everywhere. Behaviour, stored preferences and intent extras must not change.

Right now StackGroupTimelineOnlineAdapter starts mCurrentTimelineCriteria at -1 and branches on raw integers. createStackArrayList calls createDayImageList for 12 and for 13, createMonthImageList for 14 and createStreamImageList for 11. Any other value leaves mStackList as it was. getMarker returns getEndofDay for 12, getEndofWeek for 13, the fixed value 1 for 14, and 0 otherwise. The stack-label code checks 13 to build a "date1-date2" week range and 12 to format a single day with MMMdd_yyyy, once inside the loop and once more for the last stack. The comments spell out what each number means because the code doesn't.

The same numbers appear in StackGroupTimelineAdapter, in the StackGroupTimeline activity, and in the grid activity that defaults to 11. The activity reads the criteria from the "STACK_GROUP_TIMELINE_CRITERIA" extra with a default of 12. It writes 11 into SharedPreferences under that key, and picks the count_days, count_weeks or count_months strings by comparing against 12, 13 and 14. The grid activity decides between SingleGroupAdapter and the timeline adapter by comparing against 11. Every one of these sites has to agree on the meaning of each number, but nothing enforces it.

I want named int constants for none, stream, day, week and month in GlobalConfig, and every literal replaced with them. An enum would read better, but the value crosses process and storage boundaries as a plain int: an intent extra, a SharedPreferences entry, and a constructor argument to SingleGroupAdapter. Changing the type would mean converting at each of those boundaries. Old stored ints would also need mapping, and that is a larger and riskier change than this one. Private constants in each class would repeat the current problem in a different form, so one shared home is the point. The constants must keep exactly the values -1, 11, 12, 13 and 14, so existing preferences and intents decode the same way.

Some edge cases have to survive untouched. Day and week still share createDayImageList, and still differ through getMarker and the stack labels. Month still makes getMarker return 1 rather than an end-of-period time. Stream and none still make it return 0. An unrecognised criteria value must still fall through every branch without rebuilding mStackList. In the online adapter I'll keep the two label-building blocks identical in structure, and only swap the comparisons. I'll leave the comments that explain the sharing of the day builder. They may now read oddly next to named constants, but they still describe real behaviour.

This change can't stop at this file. The other adapter, both activities, and probably other places that read or write "STACK_GROUP_TIMELINE_CRITERIA" need the same substitution. Otherwise a missed literal keeps the coupling hidden. I should search for remaining uses of the numbers near the criteria field or that key, including the SingleGroupAdapter that receives the criteria as an argument. I shouldn't touch unrelated values that happen to share a number, such as group type 32 or the default of 1 for CONTENT_LOCATION.

A test should pin the constant values to -1, 11, 12, 13 and 14, so persisted data stays compatible. It should check that getMarker gives the end of day for day, the end of week for week, 1 for month and 0 for stream and none. It should also check that createStackArrayList leaves mStackList unchanged for an unknown value. A test on the activity's default, when the extra is absent, would confirm that it still resolves to the day mode.